In the app usage statistics list, rows for apps that are no longer installed keep the name and icon of whatever app the recycled row showed before. Users then see a wrong app attributed with launch counts. Launch times are also shown in 12-hour format with no AM/PM marker, so morning and evening can't be told apart. Each row should show correct data, and times should be unambiguous.

In the adapter's bind, when getApplicationInfo throws NameNotFoundException, the code only prints the stack trace. The comment already admits that label and icon are not set. Because holders are reused, appName and logo keep the previous entry's values. The fix is to set both in the catch: the package name as the label and a null drawable for the icon. I choose the package name over an empty string because it still identifies the entry. The same holder pattern exists in MessengerProResultActivity's bind, so it needs the identical fallback to stay consistent. I'll update the comments in both places to describe the new behaviour.

The SimpleDateFormat uses "hh", which is 12-hour with no "a" marker. Switching to "HH" gives 24-hour time. createHolder also inflates item_statistic with a null parent, which drops the row's layout params from the XML. Passing parent with attachToRoot false fixes that.

A test should bind an installed entry and then an uninstalled one to the same holder. It should assert that the text equals the package name and the drawable is null, and that a 15:00 timestamp formats as 15:00.